Our ad views convert dp to px through several differently named helpers. BxmBannerView calls dp2px, NativeExpressBannerView calls dpToPx, and the reward video activity calls dip2px. That makes the sizing code hard to follow and easy to break. The SDK needs one dp-to-px conversion that rounds the same way everywhere and lives in the SDK's own util package, so banner, native express and reward video layouts size their widths, heights, paddings and text the same way. Visible layout behaviour should not change.

In BxmBannerView, every dimension goes through DensityUtil.dp2px. That covers the expected banner width, which is compared against the screen width to decide between MATCH_PARENT and a fixed size. It also covers the view height, converted once after all branches (including the 150 fallback), the 25dp close icon, its 6dp padding, and the label's text size. Other views in the SDK do the same work through dpToPx and dip2px. There is now one DensityUtil in com.zennerix.sdk.ad.util with dipToPx(Context, float). It multiplies by display density and adds 0.5f before truncating to int. I am pointing every call site here at that method instead of keeping an alias for each old name. Keeping aliases would leave the scatter in place.

Since the int arguments (expectedWidth, viewHeight) widen to float, the calls still compile. I expect results to stay the same as long as the old helpers rounded the same way, but I should check that. A helper that truncated without the +0.5f would shift sizes by a pixel, which matters for the check that bannerWidth >= screenWidth. One odd spot stays as it is: setTextSize receives a px value, which TextView treats as sp, so the label text is scaled by density twice. I am keeping the call as it is, to avoid changing visible sizes in this step.

NativeExpressBannerView and BxmRewardVideoAdActivity need the same rename, and the InMobi loader needs the import of the new util. Any remaining callers of the old names elsewhere also need a look. A test should pin down dipToPx at a few densities. It should also cover the banner width threshold at and just below screen width, and check that a non-positive expectedWidth still yields MATCH_PARENT.